In the payment screen, the local variable that holds the view model inside the click-handler setup is named with the "m" prefix, which by convention marks a member field. It is only a local, so readers can mistake it for fragment state. It should get a plain local name, matching the cleanup of unclear local names in sibling fragments (the menu and travel-package screens). Behaviour must stay exactly the same.

Right now, when the host activity implements ViewModelProvider.Factory, the fragment fetches a ViewModel through ViewModelProviders.of(getActivity(), factory) and stores it in a final local called mViewModel. Two anonymous click listeners capture it. The confirm button's cash path calls onPayCash(travelPackage, passenger). The credit-card path calls onPayCreditCard(travelPackage, passenger, creditCard). The "m" prefix suggests a field, but none is involved. It is just a captured local. I plan to rename it to viewModel and update both call sites. I will not promote it to a real field, because that would change lifetime and nullability for no benefit. The local already lives exactly as long as the listeners need it.

Before renaming, I need to check that the fragment has no member or parameter already called viewModel that the anonymous classes could shadow or confuse. Each use sits inside an inner class, so Java's capture rules still apply and the variable stays final. The same kind of renaming goes on elsewhere: calendar1 becomes picked in TravelPackageFragment, activity1 becomes currentActivity in MenuFragment, and view1 becomes dialog. No logic changes, so there is nothing new for a test to pin down. A compile, plus the existing flows for paying cash and paying by credit card, is enough to confirm both listeners still reach the same view model methods.